On the sound recording screen, once one recording has been saved, tapping finish during a second recording is accepted as if everything were saved. Also, leaving the screen mid-recording keeps the recorder running, so that recording is never saved. Finish should wait for the latest recording, and leaving should stop and save it.

Today recordState changes only in the save callbacks. After the first recording is saved it holds a non-zero value. When a second recording starts, recordState keeps that value, so showFinishDialog treats the unfinished take as done and lets the user finish. My fix is to reset recordState to 0 when a new recording starts, right where the new filePath is made. Then the "录音未开始或结束！" dialog appears until this take's callback fires. The comment on showFinishDialog needs updating to match. Separately, nothing stops the recorder when the activity is destroyed. I'll override onDestroy: if recording, call idealRecorder.w(), the stop call, so the save callback still runs. I'll also remove durationTicker from mainHandler so the ticker stops.

The test should record, stop, and see "录音已保存！". Then it records again and taps finish. It checks that the dialog shows and the activity is not finishing. Then it cancels, tears down through pause, stop and destroy, and waits for the saved toast again.